Running a single Shizuku shell command off the main thread is coded on its own here, although similar fire-and-forget logic probably lives elsewhere. App-icon loading is also copied between the import dialog and the enhancement library. One shared path for each should keep behaviour consistent and easier to maintain.

Today runShellCommand builds its own CoroutineScope on Dispatchers.IO, launches a coroutine, and runs shizukuShell inside runCatching. A failure only prints a stack trace. Other code probably runs Shizuku commands in a coroutine as well, so I want runShellCommand to become a one-line wrapper around executeShizukuCommand, passing a fresh IO scope and the command. The wrapper keeps its signature, so callers don't change. The launch import then has no use here. Before relying on executeShizukuCommand, I need to check that it launches on the scope it is given, never blocks the caller, and only logs failures. Otherwise the doc comment on runShellCommand would no longer be true.

The same cleanup applies to icons. loadAppIcon and the library screen's LaunchedEffect each call getApplicationIcon on IO inside runCatching. I'll pull that into one suspend helper that returns a nullable Bitmap. The dialog converts the result to ImageBitmap, and the library screen uses the Bitmap directly. A test should confirm that a package without an icon gives null, and that a failing shell command neither throws nor blocks the caller.